The compact status comparator sorts review entries by checking document version status codes written as bare integers (1, 8, 2, 3, 6, 4, 7). Nobody reading it can tell which status each number means without looking it up elsewhere, and if a status code ever changes, this comparator silently sorts wrongly. The comparator should refer to version statuses by their meaning, consistent with the other status comparator. The resulting sort order must stay exactly as it is today, because any change would visibly reorder status lists for users.

Today the compare logic in CompactStatusComparator works only with literal status numbers. For a mixed pair, where one entry has a document version id and the other does not, the version entry sorts first only if its status is not 1 and the other entry has a start date; otherwise it sorts after. For two version entries, status 1 sorts after everything else. Among the rest, a chain of blocks pushes one named status after all others, in turn 8, 2, 3, 6, 4 and 7, which gives the ascending order the existing comment describes: unlisted statuses, 7, 4, 6, 3, 2, 8, then 1. When none of the blocks decides, the final else falls back to comparing names.

There is no bug in the behaviour. The trouble is readability and coupling. The numbers mirror status codes that belong to DocumentVersion, and this class repeats them with no link back to that source. StatusComparator has the same structure and is getting the same treatment, so both comparators should end up reading the same way and stay in step.

My plan is to import DocumentVersion and replace each literal with the matching named constant: INREVIEW for 1, PREREVIEWED for 8, RELEASEDPOSITIV for 2, RELEASEDNEGATIV for 3, NOTINREVIEW for 6, INVALIDATEDVERSION for 4 and DELETED for 7. I will keep every condition, every return value and the order of the blocks exactly as they are. I considered rewriting the chain as a rank lookup, with a map from status to position compared numerically. That would be shorter, but it changes the structure, makes it harder to check that ordering is preserved, and would drift from StatusComparator, which keeps the same block style. A plain substitution keeps the review trivial.

The main risk is that a constant does not hold the value I assume. Before relying on the swap, I need to open DocumentVersion and confirm that each constant equals the literal it replaces. I also need to confirm that they are primitive ints, or at least of a type that compares by value against getStatus() on CompactReviewStatus. If any of them were a boxed Integer and getStatus() returned one too, != would compare references instead of values and could quietly change the ordering. The comment listing the order still uses numbers. That is harmless, but I may reword it with the constant names so it matches the code.

Nothing outside this file and StatusComparator should need to change, because no public signature changes and the only new dependency is the import of DocumentVersion. Both classes already live in the same project, so the import adds no new module coupling. Callers that pass these comparators to sorting code are unaffected, and so is any code that persists or displays status codes.

A test should pin the current ordering so any future regression in the mapping shows up. It should sort a list of two-version pairs covering every status in the chain plus an unlisted one, and check the ascending order unlisted, DELETED, INVALIDATEDVERSION, NOTINREVIEW, RELEASEDNEGATIV, RELEASEDPOSITIV, PREREVIEWED, INREVIEW. It should check that equal non-INREVIEW statuses are ordered by name. It should also cover the mixed-pair cases in both argument orders, with and without a start date, and with the version in INREVIEW and not in INREVIEW, so the -1 and 1 outcomes are fixed.